When a user edits a register's offset address or range size in the address tree table, the check run beforehand should ask specifically whether that existing segment can be moved or resized to the new values. It should not perform a general segment validation. If the move is not allowed, the user should still get the same warning dialog.

In AddressRow, both the offset-address edit path and the range-size edit path call space.validateSegment, passing the candidate base address and range string plus the register itself and a StringVector for messages. If that returns false, the first message goes into a warning dialog titled "Set Offset Address" or "Set Range". The register is passed in because this is an edit of an existing segment, not the creation of a new one. A generic validate call probably does not show that intent, and it may count the register's own current footprint against it. I want both call sites to use a method on the space named canMoveSegment that answers the move question directly.

The arguments, the messages handling and the dialog flow stay the same, so only the method name changes at each call site. The space class is a separate file and still needs the new method, or the existing one renamed, along with any other callers. A test should cover two cases: moving or resizing a register so it overlaps only its own old range is accepted, and a collision with a different register is rejected with a message.